The image helper class sometimes produces truncated or undecodable images and leaks resources. Reading an image from a stream can return only part of the data, especially for network or content-provider streams. A cursor opened while resolving a file path is not always closed. The output file stream used when saving a bitmap as JPEG stays open if compression throws. The stream passed to the scaled-decode helper may also go unclosed on early failure. Images should load completely, and every stream and cursor should be released on every path.

The main bug is in readStreamBytes. It sizes its array from input.available() and makes one read call. available() only estimates what can be read without blocking, so for many streams it is smaller than the whole image, and sometimes zero. A single read may also return fewer bytes than asked for. The result is a truncated byte array, and BitmapFactory then fails or decodes a partial image. I will read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1. That handles any stream length without trusting a size hint. Large images will cost some extra copying, which is acceptable here.

In decodeScaledBitmap, the byte read and its null check happen before the try block. An early return there skips whatever cleanup the try/finally does. That cleanup probably closes inputStream when needClose is set, so I still need to confirm it. Moving the read inside the try makes the null return go through the same cleanup as the other paths.

In the path-resolving method, cursor.close() sits inside an inner conditional. When that condition fails, the cursor leaks. I will move the close one level out so it runs whenever the cursor is non-null. I still need to check that nothing after that point uses the cursor.

In the save method, if compress or flush throws, outStream is never closed, leaving a file descriptor open. I will wrap those calls in a try with close in a finally. The method's return value and its exception handling stay as they are.

Tests should check three things. A stream that returns data in small chunks and reports zero from available() must still yield every byte. An empty stream must yield an empty array. And the cursor must be closed when the inner condition is false.